On a fresh test device, the stored window width and height are never written, even though the start screen normally saves them. Desk screens that read these values probably start from nothing. A fresh test device should already hold the real window size, so tests see what the app sees after launch.

FilesRun.freshDevice sets up preferences the way a first run leaves them. It clears the first-launch flag, turns off the new-brush warning and saves a non-crashed CrashedArtwork. It leaves the window size unset. In the real app the start screen stores that size, and desk code probably uses it. The time-lapse test, for example, overrides width and height to 2560x1600 before it opens SketchProActivityTab. That suggests the tablet desk depends on these values, and the phone desk likely does too. Without a default, every test would have to set them by hand.

I'll read the size from app.getResources().getDisplayMetrics() and store widthPixels and heightPixels through putWidth and putHeight. This follows the Robolectric qualifiers, so it changes with the configured device instead of using a fixed number. Tests that need another size can still override it afterwards, which is what the time-lapse test does. A test should check that a fresh device's stored width and height match the display metrics.